The Flickr photo search screen's hint policy still overrides the old hint callback names. The hint host base class now uses canShowHint, showHint and onHintFinished, so this class no longer matches the base API. It should override the current callbacks and keep the same gating logic, so the screen compiles and its hint gating keeps working.

FlickrSearchHintPolicy extends BaseFragment.FragmentHintHost and overrides canShowHints, onHintViewProvided and onHintShown. Other hint owners, such as ArrangeChannelHintOwner, already call super.canShowHint(), which suggests the base host has moved to canShowHint, showHint and onHintFinished. If so, the old methods carry @Override but override nothing, so they either fail to compile or are simply never called. That still needs confirming against the base class. The fix is to rename the three overrides to match. The body of canShowHint stays the same: super's check, a non-empty search.visibleItems, and no loading, animation or dialog. showHint and onHintFinished stay empty, because this screen shows no hint of its own.

I will not add wrapper or forwarding methods. The empty overrides exist only to satisfy the host interface, and keeping one set of names is simpler. I still need to check whether anything calls the old names directly. A test should confirm that canShowHint returns false when visibleItems is empty or a dialog is open, and returns true only when super allows it and the screen is idle.